The order history screen clutters its list-to-array conversions with unnecessary (String[]) casts. These are noise that IDE and lint warnings flag. The goal is cleaner code with identical behavior, as part of a wider sweep removing redundant casts across the app.

In onPostExecute, the order history code builds five String arrays for the OrderAdapter from OrderIdMain, StatusMain, OrderDateMain, newPrdtPriceList and newPrdtQuantityList. Each one allocates a correctly sized String[] and calls toArray on it, then casts the result to String[]. Because toArray(T[]) already returns T[], and these collections are probably declared with a String element type, the cast is redundant. I should confirm those declarations before dropping it. If any of them were a raw List, removing the cast would cause a compile error rather than a change in behavior, so the compiler will catch it.

I am only removing the casts. I am not restructuring these calls, for example to toArray(new String[0]), because this is a sweep for redundant casts, and the same kind of edit is going into other files: OrderAdapter, ProductDetails, MainActivity and a test. The try block, the adapter arguments and setAdapter stay the same. No new test is needed beyond the build succeeding and the order list still filling as before.